The text-styling code in the editor uses names that no longer say what things are. The text-colour strip's adapter keeps its colour table as "imageIds" and takes it as "resource", even though every entry is an ARGB colour or a palette marker. Listener methods and fields have similarly vague names. Readers misread these tables as drawable ids. The names should describe what the values actually are, and behaviour should not change.

ImageStripAdapter takes an int array through its constructor and stores it as imageIds. Each row's ImageView gets the entry as its view id so that the click listener can read the value back through getId(). Row 0 shows the palette icon. Every other row paints the entry with setBackgroundColor, and getCount returns the array's length. The array is ImageData's text-colour table. Its first entry, 1, stands for the palette, and the rest are opaque ARGB values. Nothing in this adapter treats these values as resource ids, so "imageIds" and "resource" mislead. I am renaming the field and the constructor parameter to colors and updating the comments to match. I am not changing any logic. The id trick stays as it is, because onColorSelected compares the reported value against textColors[0], and changing that would be a behaviour change.

The same rename has to go through the rest of the feature so the names line up. That covers ImageGridAdapter2, the ImageData tables (now textColors and backgroundColors), the OnTextStyleListener methods (now onBackgroundColorSelected, onStickerSelected and onFrameSelected) and their implementations in Cadbh1, and ThumbnailClickListener. Callers of the old names still need a search. A test should confirm that clicking row 0 still opens the picker, that another row still sets the same text colour, and that the count still equals the table length.